The hardest question bank in the Question class, along with its getters, is spelled "hardeest" everywhere (questions_hardeest, getCorrectAnswer_hardeest and so on). The misspelling leaks into the activity and into the tests. It should be spelled "hardest" throughout so the code reads correctly and new references don't copy the mistake.

Right now the third tier is exposed through misspelled names: questions_hardeest, choices_hardeest, correctAnswer_hardeest, and getters like getQuestion_hardeest, getchoice1_hardeest through getchoice4_hardeest, and getCorrectAnswer_hardeest. MainActivity also has questionLength_hardeest, which several counter branches pass to random3.nextInt before calling hard(), plus a javadoc on hard() that mentions it. I'm doing a plain rename to "hardest". Keeping deprecated aliases under the old spelling isn't worth it, because every caller is inside the project and the compiler will report any I miss.

The fields and getters in the Question class probably need renaming first, and then every use site has to follow. That covers MainActivity's field, its calls in hard(), and the javadoc. In GameTest it covers the bank selection for questions after the tenth and the banks array in answer(). In QuestionTest it covers assertBank and the check that getCorrectAnswer_hardest(63) returns "Kelvin". No behaviour changes, so those existing assertions should keep passing unchanged under the new names.